The download helper checks HTTP status and Android version against bare literals such as 200 and 24, and so does the image picker code. These are hard to read and easy to get wrong. Replace them with the platform's named constants, without changing behavior.

In DownloadHelp, the download path reads the response code from httpConn and goes on to buffer the stream only when it equals 200. installApk checks Build.VERSION.SDK_INT >= 24 before it relaxes the StrictMode VM policy so the APK install works. The logic is right, but a reader has to know that 24 means Nougat and that 200 means OK. ImagePicker has the same pattern, with 33 used for the media permission choice and 200 for the upload response, so it gets the same cleanup.

I use HttpURLConnection.HTTP_OK and Build.VERSION_CODES.N. They are compile-time constants with the same values, so the comparisons and the >= bound stay exactly as they are. I prefer them to defining my own local constants, which would just spread the same meaning across files. HttpURLConnection is probably already imported because httpConn is typed with it, but the imports still need a check. The compiled behavior is the same, so no new test is needed beyond a check that a 200 response still triggers the download.